The article list misbehaves in three ways. A read-count refresh that returns no article crashes the fragment. A failed page load leaves the page counter on the page that never arrived, so the next pull-up skips or repeats a page. A page that comes back empty never updates the adapter, so an empty first page leaves stale articles showing. All three should be handled gracefully.

In the read-count callback, onSuccess takes resultO.getObject(WebArticle.class) and then compares article.getId() against every entry in articles. The comment already admits that a null result makes getId throw. I'll add article to the guard so that a null result simply updates nothing. I'm not adding a check inside the loop, because the guard is the single place that decides whether any work happens. In the page loader, pageNo is set to loadPage before the request goes out, so pull-up counts from the requested page. Success overwrites it with the server's value, but onFailed only toasts and calls finishLoading, leaving pageNo pointing at a page that never loaded.

I'll capture the old value in a final local, previousPageNo, before the assignment and restore it in onFailed. Snapshotting the value is simpler than deriving it from loadPage. Separately, the success branch requires articleList.size() > 0, so an empty result skips the adapter update entirely. An empty first page should clear the list and reset the scroll position, and an empty later page appending nothing is harmless, so a non-null check is enough. Tests should cover a null read-count result with no crash and counts unchanged, a failed load leaving pageNo at its earlier value, and an empty first page emptying the adapter.